Reverse Lotus only slows and weakens the mob it strikes, and then it is ready again after a short cooldown. It should also hit whatever is near over the next moments and slow the user heavily. It should then need a much longer recovery, in keeping with a finishing move.

Right now ReverseLotus sets the stack's "counter" to 300 when the owner uses it. The update method counts it down by one per call, and the item is ready again at zero. The hit applies slowness, weakness and a third effect to the struck mob, and nothing happens after that. I want the move to keep working after the hit. So I raise the cooldown to 2500 and use the start of the countdown as the active window. The first 19 update calls, down to 2481, strike the area. Reusing the counter this way means I need no second timer in the NBT. I update both comments so they state the new numbers.

In the test I spawn the bat with the other flag value, probably so it stays alive and in range for the area strike; that flag's meaning still needs a check. The test keeps the three amplifiers and the single message. It should pin the counter at 2500 right after the hit. After one tick the bat should have lost 1 + 30 health, presumably the punch and one area hit. The player should have slowness at amplifier 5.